The parcel creator for UserProfileChangeRequest reads its fields into locals named firstString, secondString, firstFlag and secondFlag. Those names say nothing about what each field holds, so a reader can't easily check the field ids against the constructor's arguments. The locals should carry names that say what each field means, with no change to how a request is deserialized.

Right now createFromParcel validates the object header and then loops while the data position is below the end offset. Field id 2 goes to one string and id 3 to another. Id 4 is a boolean, and any id other than 5 is skipped. The else branch catches id 5 and reads the second boolean. The loop ends with ensureAtEnd, and the four values go to the UserProfileChangeRequest constructor in order. Nothing is broken. The problem is the placeholder names, which hide what is being read. I'll name the locals after the constructor's parameters in order: displayName, photoUrl, removeDisplayName and removePhotoUri. Ids 2 through 5 then read as display name, photo URL and the two remove flags. I'm inferring that mapping from the constructor order. I should check it against UserProfileChangeRequest's fields and its writer before committing to it. A wrong name would mislead worse than a neutral one.

This is a rename only. The branch structure, the slightly odd "fieldId != 5" skip ordering, the defaults of null and false, and the argument order all stay as they are. I'm keeping the control flow untouched so nobody has to wonder whether behavior shifted. The same renaming fits the PhoneMultiFactorInfo and UserMetadata creators, so those get the same treatment. A round-trip test would pin the mapping down. It writes a request with distinct values in each field, including one flag true and the other false, reads it back, and asserts that each getter returns its own value. A second case should check that an unknown field id is still skipped.